The audio player panel in the homework screen should only appear when the homework actually has audio. Today a homework with no mp3 still risks showing playback controls, and tapping 播放 with nothing loaded can crash. The panel should appear only when audio is present.

In DoMyHomeworkActivity, the mp3 branch of the content loader and the loop that matches a multimedia file name against strPdfFile both call mediaPlayer.setDataSource and prepareAsync. Nothing in those paths ties the visibility of audioPlayPanel to whether audio was found. I want the panel to start hidden, probably in the layout or initial setup, which still needs a check. It should then be shown exactly where a data source is about to be set. Making the visibility depend on audio being set up, rather than hiding controls after the fact, means the Play_btn can never be reached when no audio was found.

The tests should pin both sides. In the text-only homework case, where txt_btn shows 小蝌蚪 and the explain text is set, AudioPlayerPanel must be GONE. In the audio reading mode case, once the seek bar max reaches 3000, the panel must be VISIBLE before Play_btn is clicked and the progress is checked.